In the search screen, the field that holds the URL to play for the chosen channel is named `searchTitle`, so anyone reading it expects a title string. It actually carries a stream URL, sometimes with a token appended. The same kind of naming problem exists on the player side, where `channelGroup` holds a channel URL. Give these fields names that say what they hold, so the ad-deferred playback path is easier to follow and harder to misuse.

Today `SearchItemClickListener` resolves the URL for the selected channel and stores it in `search.searchTitle`. For the "l2" server it picks at random between `getAltUrl()` and `getUrl()`. For "albaniantv" it appends the fetched `token`, or shows a toast and returns if the fetch failed. For any other server it uses the plain URL. It then either shows the interstitial or calls `ChannelLauncher.playChannel` directly. When the ad is shown, `SearchAdListener.onAdClosed` reads that same field later, so the field is really a URL waiting to be played. The name `searchTitle` hides that. I'll rename it to `pendingUrl` in the `Search` field declaration and at every use. I'm keeping it as a field rather than passing a local, because the ad callback needs the value after the click handler has returned.

On the player side, `channelGroup` needed a comment to explain that it holds the channel URL. I'll rename it to `channelUrl` in `ChannelSelectListener` and `TvAdListener`. There the last argument of the direct `playChannel` call also moves from `serverLabel` to `freshToken`, which I still need to check against the player class. Other files probably reference these fields, so a full build must confirm that no stale names remain. The rename must not change behaviour. A test should pin down that the URL resolved on click, including the token suffix and the random l2 choice, is the one passed to `playChannel` on both the direct path and the ad-closed path.